On the boss details screen opened for sign-up, tapping the 88 button should take the user to the mall pay screen. Where the server only answers over HTTPS, that tap probably never gets there, so paid sign-up is blocked.

The other tests here log in, dismiss a prompt and check where a tap lands. Nothing yet covers the sign-up path, where MineBossDetailsActivity is started with the "Key" extra set to true and btn88 starts the payment. My guess is that the request behind that button, or the address it builds, still uses plain http. If so, it works wherever http is still answered and fails quietly where only HTTPS is served. I still need to find the exact request and move it to https without touching the other flows.

The test should log in as 13800000002 and tap "取消" to dismiss the verification prompt. It then launches the screen with the extra set, calls httpsOnly() before the tap so the load runs under that condition, taps btn88, and asserts that MallPayActivity is on top. That pins the outcome the user cares about, reaching payment, instead of a particular URL.